When the focus screen's tab loader delivers no tab list (null), showTabs crashes instead of leaving the tabs that are already on screen. A null result should be ignored, with the current tabs and pages kept as they are. Real lists should still replace and refresh the tabs.

Right now showTabs only guards the save to PrefsHelper under AppConstants.focusTabKey with the null check. After that it always clears tabItems and calls addAll(localChannelItems), which throws on a null list. It also clears the current tabs before it fails. So a presenter that reports "nothing new" with null either crashes the fragment or leaves an empty pager. I'm moving the clear, addAll, pagerAdapter.notifyDataSetChanged and mViewpagerTab.notifyDataSetChanged calls inside the existing null check. The order stays the same: refill the list, notify the adapter, then the tab strip.

I'm not converting null to an empty list. That would wipe the visible tabs. Keeping what is shown is what the comment now promises.

An empty non-null list still clears the tabs. I'm leaving that as it is, but it probably deserves a look at the callers.

A test should pin two things. Null leaves tabItems and the prefs unchanged without throwing. A non-null list replaces tabItems and triggers both notifications.